PostCommentsHolder no longer compiles. The image request builder has dropped its "set"-prefixed methods, and the AppUtils helper that returned a color for a theme attribute is gone. The community avatar and the community rules text need to keep working with the current APIs.

In this holder the community block loads the avatar through ImageRequest.create(...) and calls setPlaceholderRes before build(). It renders the rules HTML with a text color from AppUtils.getColorFromAttr for R.attr.colorTextPrimary. Other holders have already moved to the shorter builder names: placeholderRes, placeholder, progressView, animated and size. They also call AppUtils.resolveAttrResourceId where they need a theme attribute resolved. So these two calls in this file are left on names that probably no longer exist.

The smallest fix is to rename the calls and leave the behaviour alone. I don't want to restore the old helper just for this one file. I'll switch to placeholderRes with the same community placeholder drawable, and call resolveAttrResourceId with the same attribute. The rest of the HtmlRenderer.render call stays as it is: NO mode, null extra, and the same dimen.

One thing to check is that HtmlRenderer.render treats what resolveAttrResourceId returns as the color argument it expects. PostCompanyHeaderHolder also passes it where a color is expected, though to a different helper, not HtmlRenderer.render. Avatar loading and the visibility toggling for empty rules stay unchanged. A check should confirm the rules text still renders in the primary text color and the placeholder still appears.